The login statistics request reports its result through the same view callback as the picture-code request, so a view cannot tell whether a result came from statistics or from a captcha fetch. Statistics results should reach views through their own distinct notification, keeping them separate from picture-code handling.

Right now getAppTongji in LoginPredenter stores its response in mTongjiResult rather than mCommonResult, but in onCompleted it hands that result to mLoginView.onSuccessGetPicCode. The comment there already admits the problem: any view that reacts to a picture code, for example by showing a captcha image, also receives the statistics result and cannot distinguish the two. Keeping a separate result field was only half the fix, because the callback is still shared.

The cleanest approach is a dedicated callback on LoginView, onSuccessGetAppTongji, called from onCompleted with mTongjiResult. The alternative, tagging the CommonResult or checking its contents in onSuccessGetPicCode, would push guessing onto every view. A new interface method means every implementer has to add it: NewSplashActivity, LoginActivity, and the anonymous views in AppTest and BackendTest. The activities can leave it empty for now. A test should check that a statistics call reaches the new callback (BackendTest records it in last[0]) and that onSuccessGetPicCode is no longer triggered by it.